Several classes refer to nullability annotations, the static marker and Kotlin collection helpers by short names whose meaning is unclear, such as `xg.l_2`, `je.m_2` and `w_2.P`. They should use the standard, readable names so readers and tools can see nullability, static access and list behaviour. Behaviour must not change.

In `CountryList`, `getCountries` copies `Country.values()` into a list through `kotlin.collections.w_2.P`. It then inserts IRELAND, UNITED_KINGDOM and UNITED_STATES at positions 1, 2 and 3. As the comment says, those three appear twice and position 0 stays the first enum value. `INSTANCE` and the method carry `@xg.l_2`, and the method also has `@je.m_2`. From how they are used, I read these as `@NotNull` and `@JvmStatic`. Because the code calls `add` on the result, `P` has to return a mutable list, so `CollectionsKt.mutableListOf` taking the copied array as varargs is the right replacement. An immutable `listOf` would throw on the inserts.

The same renaming has to happen across the other classes. That covers `Function2`, `CollectionsKt.all`, `none` and `any`, and the `FragmentManager` methods `findFragmentByTag`, `beginTransaction` and `isStateSaved`. In each case the signatures must match, so overrides still compile. A test should pin that the list size is the enum count plus three. It should check that index 0 is the first enum value and indices 1 to 3 hold the three inserted countries. It should also confirm the returned list can still be modified.